The same-time-machining relationship class no longer lines up with the product_definition_relationship fields it inherits. Its five product_definition_relationship slots are stored under names such as derivedFrom, productDescription, formation, frameOfReference and relationshipId, which do not say what they hold. Its usedin lookups for the relating and related roles also query attribute constants named after unrelated concepts. This class should read, write, clear and query the same fields and attribute constants as the new item-instance-relationship base class. Otherwise loading, saving and reverse-reference queries for this entity may touch different state from the rest of the hierarchy.

Right now setAll and getAll move the third partial, entityValues[2], through five fields with misleading names. derivedFrom holds slot 0, productDescription slot 1 and formation slot 2. frameOfReference holds slot 3, the relating side, and relationshipId holds slot 4, the related side. The six usedin methods follow the same pattern. The three relating variants pass alternateLandDefinitionAttr to makeUsedin, and the three related variants pass derived_from_attr. Those same two constants also go into getInstance for slots 3 and 4 when the instance is loaded. None of these names matches the schema roles of relating view and related view.

The need comes from the new CItem_instance_relationship, which this class extends. It exposes the relating and related views by reading and writing inherited fields a3 and a4 directly. It probably inherits those, along with a0 to a2 and the matching a3$ and a4$ attribute constants, from CProduct_definition_relationship. I want CSame_time_machining_relationship to store its values in exactly those fields. Then a value loaded here is what getRelating_view and getRelated_view return. I still need to check that the old names are not also declared somewhere in this class's own chain. If they are, two copies of the state could drift apart.

I could keep the old fields and mirror them into the inherited ones. I could also override the base-class accessors to point at the old names. Both add a second source of truth for the same partial, and the existing comments already warn that the three relating usedin variants and the three related ones share one attribute. So I will rename every use: a0, a1 and a2 for the strings, a3 and a4 for the instances, and a3$ and a4$ for the attributes passed to getInstance and makeUsedin. Because each triple of usedin methods must query one shared attribute, all six change together.

The behaviour around the edges has to stay exactly as it is. In the unset branch, a0 to a2 become null and a3 and a4 go through unset_instance, as before, while descriptionX, its select number and placement keep their handling. In the load branch, slot 2 is still not copied into a field. It is still checked with checkRedefine against identifierAttribute because that attribute is redefined. In getAll, slot 2 is written from a2 only when xim_special_substitute_instance is set. In every other case it keeps tag 12, so it matches the checkRedefine on read. The fourth partial, descriptionX with setMixed and getMixed plus placement, is not affected.

Other places probably need the same treatment. The sibling entity classes that build on CProduct_definition_relationship or CItem_instance_relationship should be checked for leftover references to alternateLandDefinitionAttr or derived_from_attr. Any code that reaches this class's fields by the old names needs a look too. A tidy-up of the comments that mention the old attribute names would help readers, although it does not affect behaviour.

A test should load a same_time_machining_relationship with known values in all five slots, then write it back with getAll and compare slot by slot. It should cover both values of xim_special_substitute_instance, so the slot 2 tag path and the string path are both exercised. It should also check that getRelating_view and getRelated_view return the instances loaded from slots 3 and 4. Each usedin variant for relating and related should find the relationship from its part occurrence, product occurrence or product definition. Finally, calling setAll with null should leave all five fields unset.